On the recruit payment screen, the person-count field uses a phone input type, so a user can type characters like "+" or "*". The count parsing then throws and the screen crashes. Also, when the account balance loads, the displayed price isn't refreshed against it. Invalid input should restore the last valid count instead of crashing, and the price should be updated once the balance arrives.

In the text-change handling for number_edit, a non-empty numString goes straight to Integer.parseInt. The existing comment already admits the phone input type allows "+" or "*", so any such character throws NumberFormatException and brings the activity down. Rather than switching the input type (which would need a layout look and may behave differently across keyboards), I catch the exception, write the last valid value of num back into number_edit, and return. Returning early matters because setText probably re-enters the same listener, and this time it parses cleanly. The empty-string case stays as it is, so the user can still clear the field. A test should type "+" or "*" and confirm no crash and that the previous count comes back.

Separately, the balance callback sets lqbBalance but never recalculates, so the price shown can lag behind the loaded balance. Calling calculatePrice() right after assigning lqbBalance fixes that. It is worth checking that calculatePrice handles whatever state num is in by then.